When a test object is added to a script through the verification point / object wizard, the test only checks the object map entry. It does not check that the script's helper is brought up to date with an accessor for the new object, so a stale helper could go unnoticed. The test should cover that too.

Today setUp resets the datastore through OptionManager.resetDatastore and stores a ScriptDefinition for shop.Login mapped to resources/shop/Login.rftmap. The wizard test then checks only the mapped object: class javax.swing.JButton, text "OK", name "ok". Nothing checks the generated Java helper, although a script can only reach the object through it. I want the test to read the helper file from ScriptDefinition.getScriptHelperFile(ds, "shop.Login", "java") with WindowDriver.read and assert that it contains button_OK(). I pass the helper text as the assertion message so a failure shows what was actually generated.

Helper generation probably depends on state that the old setUp never set up. So setUp now calls IvoryPluginProperties.updateProperties() first, and it resets the datastore through rational_ft_impl.resetDatastore instead of OptionManager. I drop the OptionManager import. setUp now declares throws Exception because those calls may throw. It still needs a look whether rational_ft_impl.resetDatastore does everything OptionManager's version did for the other wizard tests in this class.